The abstract player controller's method names don't match what the capture implementation does. isPlaying starts the capture preview, isLoaded and isRecording resume and pause the engine, loadResource starts recording, and isInitialized stops it. Callers reading the API are misled into treating commands as queries. The names should describe the actual actions.

In NvsCaptureController, isPlaying() calls engine.startCapturePreview() and returns its result. isRecording() pauses the engine and isLoaded() resumes it, both returning true. loadResource(path, listener) stores the listener and starts recording, and isInitialized() calls engine.stopRecording(). setLooping(hasMic) toggles RECORDING_FLAG_ONLY_RECORD_VIDEO, and setRecording(isVideo) switches hardware encoding. Query-style names on mutating calls are the real hazard: a caller checking "isRecording" would pause the preview. So I'm renaming the abstract declarations to verbs, for example startRecording, stopRecording, startPreviewing, startPreview and stopPreview, rather than adding wrappers next to the misleading names.

setFrontCamera still takes a parameter named looping in the base class, while the implementation calls it hasMic and sets a recording flag. That mismatch needs a closer look. Every override and caller must move together. NvsCaptureController's listener callbacks also switch to onProgress, onReady and onEnd, and PreviewController now goes through getPlayerController(). A test should confirm each method still reaches the same engine call, that startRecording sets the listener before recording begins, and that stopRecording returns true.